The session checker reports login, logout, timeout and kick-out events to listeners by passing bare integers (0, 1, 2, 3) as the action code. Nothing at the call sites says which number means what, so readers and anyone writing a listener have to guess or go hunting. The same meaning is repeated across several timeout-sweep loops, and a typo there would go unnoticed. Every place that fires a login event should state its action by the shared named action codes. Listeners must keep receiving exactly the values they get today.

Right now `fireLoginEvent` is called from about eight places in `TCheckUserSession`, and each passes a raw integer as the second argument. A successful login passes 0. Both logout branches pass 1: the normal one with the user's id and login type, and the fallback that passes -1 and 0. Every timed-out session found by `isSessionTimedOut` passes 2. The administrator kick-out path passes 3. The meaning is only implied by the nearby `writeLoginTrack` messages ("登录系统", "退出系统", "Session超时删除", "系统管理员踢人下线"). Nothing ties the number itself to a name.

The trouble is that the timeout case appears in four separate sweep loops with near-identical bodies. Someone editing one of them could easily type 3 where 2 was meant. The compiler would not object, and a listener would then treat a timeout as a kick-out. Anyone reading a listener implementation has to reverse-engineer the mapping from these call sites.

The project probably already has named action codes for these cases: `C_iLoginAction_Login`, `C_iLoginAction_LogOut`, `C_iLoginAction_TimeOut` and `C_iLoginAction_KickOut`. They are likely declared on `ICheckUserSessionBase` or on this class, since nothing else needs to change for them to resolve. I'll confirm where they live and check their values. If they are 0, 1, 2 and 3 in that order, replacing each literal with its constant changes nothing at runtime. If any value differs, this stops being a pure readability change and becomes a behaviour change for every listener, and I would stop and reconsider.

I'm deliberately keeping this to the action argument. The other bare numbers nearby stay as they are. These are the 5, 3 and 4 passed to `onSessionRemoved` and the -1 and 0 in the fallback logout call. `onSessionRemoved`'s second argument looks like it identifies which sweep removed the session, not what kind of action happened, so folding it into the login-action codes would be wrong. The fallback call's user id and login type are placeholders for a missing user, not action codes. Introducing an enum or a new parameter type for `fireLoginEvent` would be a larger change. It would ripple into listener signatures, and it isn't needed to give these values names.

For edge cases, the fallback logout branch with user id -1 must still report a logout, so it gets `C_iLoginAction_LogOut` like the normal branch. The kick-out path resets `setLastCallTime(0)` before firing, and that ordering stays. In each timeout loop, `fireLoginEvent` still runs before `onSessionRemoved` and `sessionList.delete(i)`, and the `continue` statements stay in place. I'll also search the project for any other `fireLoginEvent` callers or listeners that compare the action code against literals. Those would be worth moving to the same constants, but that needs a look rather than an assumption.

A test should register a listener and drive each path: a login, both logout branches, a timed-out session in each sweep, and an admin kick-out. It should assert that the action code received equals the matching named constant and also the numeric value listeners saw before. That pins down both the mapping and the promise of unchanged behaviour.